Across the console policy objects and policy pools, the "incompatible object type" rejection throws a ConsoleException built from the bare literal 302645248. Nobody can tell what that number means, and it is easy to mistype. These throw sites should refer to the error by a readable, shared name.

In NtrPolicyObject, the else branch that handles an incompatible policy object throws new ConsoleException(302645248, 32). The same literal appears in the type guards of MemPolicyObject, FirewallPolicyObject, HidPolicyObject, ServerListObject, AppProtectionPolicyObject, HostIntegrityObject and several AppliablePolicyPool subclasses. I want one named constant, ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util, used at every site, so a reader sees the intent. I would rather reference the shared ErrorCode class than declare a private constant in each file, because private copies could drift apart. The constant has to hold exactly 302645248 so the thrown code does not change. That value needs checking where ErrorCode is defined.

The second argument, 32, stays as it is. Its meaning is unclear and naming it is out of scope for this change. Each file needs an ErrorCode import.

A test should pass a mismatched TopLevelObject and assert that the exception carries the same numeric code as before.